In `getLongName`, the three parts of the contract date's long name sit in local variables named `ln1`, `ln2` and `ln3`. These names say nothing about what each part holds. I want names that show each part's role, so the method reads clearly when someone maintains it later. Its behaviour must not change.

`getLongName` reads three fields, "lnEx", "lnC" and "lnCD", in order. If any of them is null it returns null. Otherwise it joins the three with "/" separators. Judging by the field keys, these are probably the exchange, the contract and the contract date. The locals `ln1`, `ln2` and `ln3` make the reader look up the keys to know what each one is. This is the same kind of naming cleanup as `dummy` and `temp` elsewhere in the project. I'll rename them `longExchange`, `longContract` and `longDate`.

I considered pulling the repeated fetch, null check and append into a helper or a loop over the keys. For a readability task that is more restructuring than needed, so I'll only rename. The order of reads, the early returns on null, and the "/" separators all stay as they are. Nothing outside the method refers to these locals. A test should check that the joined result is unchanged for valid fields, and that the method still returns null when any one field is missing.